The quiz choice classes are hard to read. The loop over random distractor items uses a one-letter variable `p`. The base class also has redundant casts and stray double semicolons. The names and code should be cleaned up so the quiz logic reads clearly, with no change in behaviour.

In ChoiceQuizSwitch, setting up the choices adds the main word's key as the answer. It then loops over `getDataSource().getRandomItems(mainWordItem, choiceCount-1)` with a loop variable named `p`. Each item's `item.key` goes into `choiceTexts` and `correctChoices`, and the item itself goes into `choiceItems`. The name `p` says nothing about what the item is. I'm renaming it to `randomItem` so it matches its source and matches the same loop in ChoiceQuizPlain, which I'm renaming the same way. There `content1` also becomes `choiceContent`.

This is purely a rename. The unchecked cast to `List<CategoryItem>`, the `choiceCount-1` bound and the order of adds all stay as they are. Alongside this, QuizChoiceBase drops its `(TextView)` casts, which probably means the option views are already declared as TextView; I should check that declaration. It also loses its doubled semicolons. Existing quiz tests covering choice text and selected-answer results should pass unchanged. No new test is needed beyond confirming that the generated choices are the same.